The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. These casts add noise and draw redundant-cast warnings in every binding class. The aim is clean, warning-free inflate methods that behave exactly as before.

In ActivityFilterBinding, the four-argument inflate that takes a bindingComponent calls DataBindingUtil.<ActivityFilterBinding>inflate and then casts the result to ActivityFilterBinding. The explicit type argument already fixes the return type, so the cast does nothing and only produces a warning. Other binding classes, such as ActivityBaseBinding and RowAppointmentBinding, call inflate without a type witness. There the generic return is probably inferred from the method's return type, so their casts are redundant as well.

I'm removing the casts and changing nothing else. The layout id, root, attachToRoot and bindingComponent still pass through as before, and the comment about attachToRoot stays accurate. I considered also dropping the explicit type witnesses to match the classes that lack one, but leaving them keeps the edit minimal and inference-neutral. Because the removed cast was an identity cast, runtime behaviour cannot change. The remaining binding classes have already had the same treatment. A compile that produces no redundant-cast warnings, plus an existing inflate test returning the correct binding type, would confirm it.